Swiping away an item in the orders list only works when the item carries mails. Orders and other items without a mail list are silently ignored, and confirming the pending undos likewise only deletes mails. Deleting any shippable should behave consistently: mails and orders get an undo entry, an inbox ad's deletion is tracked instead, and confirming the undos finishes whatever was swiped. The view model also has to build against the renamed tracking models, tracking event names and ad list item properties, or the orders screen cannot ship.

Right now `deleteShippable` launches on the background dispatcher and only acts when `shippable.mail` is non-null. In that case it hands the mail list to `inboxAdDeleteTracker.trackAndDeleteInboxAd` and then calls `restUiController.deleteMails` with the folder id and the mail ids. An order with no mail list falls through and nothing happens. `executeUndoableActions` has the same shape: it maps over the captured undoables and only deletes their mails. So the delete path is really a mail-delete path, and the other kinds of shippable are dropped without any sign.

I want a single place that decides, per kind of shippable, what a background delete means. Mails and orders should get an undo entry, and an ad's deletion should be tracked. A matching routine should finish a captured undo list. Keeping this inside the view model would make it much larger, so I plan to put the routines next to it, as `deleteShippableInBackground(shippable)` and an `executeUndoableActions(undoables)` overload. The view model's public methods just launch them. For that, the helpers need access to `trackAndTraceRepo`, `accountId`, `orderConverter`, `inboxAdDeleteTracker`, `swipeUndoHandler` and `updateLastSynced`. I am widening these from private to internal rather than passing a long parameter list through. Internal keeps them out of other modules. I am keeping the ordering in `executeUndoableActions`: the undo list is read from `_undoablesLiveData` before `resetUndoableActions` runs, so the background work still sees the swiped items even though the reset does not wait for it.

The second need is mechanical but blocks the build. The tracking models now use different names. `SmartInboxComponentInfo` takes `smartInboxOrderInfos`. `SmartInboxOrderInfo` takes `id` and `unreadMailCount`, and `SmartInboxShipmentInfo` takes `trackingState` and `trackingStateDetailed`. `UserInteractionInfo` takes `componentPath` and `eventType`, and `ProductSalesInfo` takes `partnerName`. The `Tracking2Event.Mail.OrdersList` members are capitalised, for example `TapCarrierLinkMailList`, `TapOneInboxTabItem` and `OneInboxDialogActionEvent`. The values I send stay the same: the carrier-link event still uses "orders.groupedorders.carrier-link" and "tap", and the carrier still fills the sales info.

The ad items also use new property names: `isRead`, `isFallback` and, on the piba item, `isUnread`, which stays the inverse of `adData.isRead`. `adWithImages.images` no longer types as `List<InboxAdImageEntity>`, so I am adding a suppressed unchecked cast. That is a weak spot. If the list ever holds another image type, the failure only shows later, where an element is read as an entity. It probably deserves a proper typed mapping later, but the cast keeps the ad binding working for now.

Part of this is also `shoppingItemsFlow`. It currently runs `orderConverter.transformOrderActivityItems()` on every paged list before combining it with the inbox ads. I am passing the paged list straight through. The conversion then has to happen somewhere that still reaches the UI, probably on the paging or helper side, since `orderConverter` is now internal. I still need to check this, because otherwise order activity items would reach the list untransformed.

For tests, I want to pin down the behaviour by kind. A swiped order with no mails must now produce an undo entry instead of nothing. A mail-backed item must still produce one. An inbox ad must have its deletion tracked rather than undone. `executeUndoableActions` must finish every captured undoable even though the live data is reset immediately. A tracking test should assert the carrier-link payload: order id, position, unread count, carrier, both tracking states, and the component path and event type. I would also cover `updateLastSynced` posting 0 when the account is missing, since it is now called from outside the class.